In the bulletin broad-tip list, scrolled rows sometimes show the wrong target place-type icon or the wrong thumbnail. This happens when an item has no target type, or no image to load, but its row is reused from an item that had one. Such rows should show no icon rather than another item's picture.

The adapter reuses views through a holder. In getView, bulletinBroadtipReviewPlacetype only gets an image when getTo_place_type() is non-empty; the branch picks POI or another drawable such as place_square_icon. An empty type leaves the view untouched, so a recycled row keeps whatever icon the previous item set. The thumbnail has the same flaw. bulletinBroadtipListIcon is loaded with Picasso (resize 200x200, centerCrop) only when its inner condition holds, and nothing happens otherwise. So a recycled row keeps the old bitmap, and a Picasso request started earlier for that view may still complete and fill it with the earlier item's image.

The fix is to add else branches that reset the views. For the place type, I clear the drawable with setImageDrawable(null). Hiding the view is the other option, but that would change the layout and would then need restoring in every other branch. For the thumbnail, clearing the drawable is not enough: I first call Picasso.get().cancelRequest on the view, so a pending load cannot land after the reset. A test should bind a row with an icon and an image, rebind it to an item without either, and check that both views are empty.